The member tags list adapter is hard to read and maintain because it calls library and helper methods through short names whose meaning is unclear. Examples are the scheduler calls on the search Single, the RecyclerView lookups for a child's holder, the layout manager's scroll call, and the expandable list's row count per group. Some view holder fields and the group-refresh call also go by names that probably do not match the current holder and base adapter. The adapter should use the named public APIs and the real member names, with search, scrolling and selection behaving exactly as before.

The search path in this adapter builds a Single around a TagSetOnSubscribe and then chains `.e(Schedulers.computation())` and `.b(AndroidSchedulers.mainThread())` before subscribing. The arguments make the intent clear: run the filtering on the computation scheduler and deliver the result on the main thread. The comment on the subscriber says the same, because it touches adapter state and views. So `e` is subscribeOn and `b` is observeOn, and I will write them that way. The sibling group tags adapter and the annotation adapter get the same renaming, so the three stay consistent.

The RecyclerView calls follow the same pattern. `N(view)` is called with a child from `getChildAt(i)` and the result is checked with instanceof MemberChildViewHolder, so it is getChildViewHolder. It appears in both the multi-select refresh loop and updateTagState. `getLayoutManager().D0(memberPosition)` runs after computing a flat adapter position for the pending scroll member and is guarded by `memberPosition >= 0`, so it is scrollToPosition. I keep the guard, the reset of pendingScrollMember, and the surrounding logic as they are.

`expandableList.b(set)` needs more care. It is summed for every group before groupIndex to get a flat offset, and then `itemIndex + 1` is added for the header. That only makes sense if it returns the number of flat rows a group takes up: one for the header, plus its item count when expanded. I could add a named helper to the expandable list. That would widen the change into a shared class, and I still need to check what else calls `b`. Instead I inline the expression: `expandedGroupIndexes.get(set) ? groups.get(set).getItemCount() + 1 : 1`. Before settling on it, I need to confirm that `b` really computes exactly this, and that expandedGroupIndexes and groups stay aligned in size after refreshData. Otherwise the offset could point at the wrong row.

The view holder fields change from labelPanel, checkView and labelText to layoutRole, delete and text. I am inferring from usage. The panel is shown when the member has group info, the "warning icon" is toggled, and the text gets `memberGroupInfo.toString()`. These are probably the holder's real field names. I still need to check the MemberChildViewHolder layout bindings so that the role panel and delete view are the ones this code means. The null checks on labelPanel and labelText stay in place, so a layout without those views still binds.

`updateGroups(filteredItems)` becomes `refreshData(filteredItems)`. The group tags adapter makes the same move from setGroups. The ordering matters here. The groups must be replaced before notifyDataSetChanged, or the adapter reports stale counts, and the existing comment already calls that out. I leave the crash-logging lines and the notify call where they are.

For tests, a search should run on a background scheduler and the subscriber should deliver on the main thread. With a mix of collapsed and expanded groups, the pending scroll should land on the computed flat position: one row per collapsed group before the target, item count plus one per expanded group, then itemIndex plus one. The first group and an empty group before the target are useful edge cases. updateTagState should find and update only the visible holder whose userTag matches. The multi-select refresh should mark holders whose group is in selectedGroups.